The lines screen in the schedule module still relies on the old `extensions` package and on a few single-purpose helpers (parcelable lookup, icon tinting, hiding the keyboard, marking a heading). The rest of the app has moved to shared utilities and standard AndroidX calls. This screen should do the same so those legacy helpers can be retired without breaking it. Nothing should change for users: connectivity checks, bookmark deep-links, back-button tint, the accessible title heading, search-list spacing and overscroll colour, and keyboard dismissal must all behave exactly as they do today.

LinesFragment pulls `isOnline`, `setDecoration`, `setIndeterminateTint` and `setOverscrollColor` from `extensions`. It pulls `getParcelableCompat` and `setTintColor` from `helpers`, and `hideKeyboard` and `markAsHeading` from `views`. These are used in a small number of places. `onPause` and the search field's focus listener hide the keyboard. `onViewCreated` reads the line and station bookmarks from the arguments. The back button and the search-mode toggle tint the back icon. The title is marked as a heading. The search RecyclerView gets spacing and an overscroll colour. Three places gate network work on `requireContext().isOnline()`: the initial load, the departures load for a page, and `reloadCurrentPage`.

The point is to stop depending on these duplicate helpers, not to change any logic. For each call I pick the project-wide or AndroidX equivalent. Connectivity checks go through `JourneyUtils.hasActiveInternetConnection(requireContext())`. Bundle reads use `BundleCompat.getParcelable` with the same keys and classes, which covers the typed-API split on newer platforms. Tinting goes to `views.tint`, and the indeterminate tint comes from `views.setIndeterminateTint` instead of `extensions`. The heading flag uses `ViewCompat.setAccessibilityHeading(this, true)`. RecyclerView setup uses `addItemDecorationIfNone` and `applyEdgeEffect` from `app.util`. Keyboard dismissal calls `ViewUtils.hideKeyboard`; `ViewUtils` is already imported here. I could write thin local wrappers that keep the old names, but that only moves the duplication into this file. Calling the shared utilities directly is what lets the old ones be deleted.

The easiest thing to get wrong is semantic drift between each old and new helper. `hideKeyboard(requireActivity())` becomes `ViewUtils.hideKeyboard(requireActivity().window.decorView)`. I need to confirm that the ViewUtils version resolves the input method manager from the view's token and works with the decor view, not only with the focused view. `setDecoration` was probably guarding against adding the spacing decoration twice when the view is rebuilt. The replacement's name says it adds only if none is present, but I should check whether it compares by class or by instance, because a new `SpacingItemDecoration` is created on each call. I also need to check that `hasActiveInternetConnection` treats validated versus merely connected networks the same way `isOnline` did. Otherwise the offline branches in the initial load and page reload would start firing in different situations.

For the bookmarks, the null handling has to stay as it is. The deep-link path only runs when both are non-null. With only one present, the normal lines screen is still built. `BundleCompat.getParcelable` returns null for a missing key, which fits.

I am also adding imports for `app.dispatch.NetworkSpinnerListener` and `app.dispatch.SearchViewModel`. They are probably referenced elsewhere in this file and currently resolve some other way. I need to look at the rest of the file before relying on that, so the build doesn't end up with ambiguous or unused imports. After the swap, the `extensions.*` imports and the removed helper imports should have no remaining callers in this file.

For tests, I would pin the observable behaviour. Passing both bookmarks in the arguments opens departures directly, and passing one does not. When offline, the initial load, page load and reload take their offline branches. The title's accessibility node reports itself as a heading. Re-entering the view leaves exactly one item decoration on the search list. The back button's tint matches the primary contrast colour both normally and in search mode.